The page offset panel has fallen behind the view tree API. It still looks up the enclosing Page, and that page's position among its siblings, through the older methods on the node and its owner. It should use the tree's current ancestor and parent-document methods, so that the previous and next offset limits stay correct.

Right now, when nodeInstance is non-null, the panel calls findByType with the Page class to get the enclosing page. It then asks the page's getOwner() for indexOf and getChildCount() to compute index and sectionEnd. From those it sets maxPrevious to sectionEnd minus index and maxNext to index. The tree API now names these operations differently: findAncestor, getParentDocument, and indexOfChild. The slide panel's refresh is likewise moving from track.update() to layoutTree(), so this panel should follow the same API rather than keep the old names.

The fix is a straight rename. The cast, the null check on the found page and the limit arithmetic all stay as they are. One thing still needs a check: that findAncestor can return the node itself when it is a Page, as findByType probably did, so a selected page still gets limits. Another is whether getParentDocument can be null for a detached page. A test should put a page at the first, middle and last positions and check maxPrevious and maxNext at each.